Navigation directions from the setup screen to the due-date screen compare the repetitions and excluded-month arguments by array identity. Two directions holding different arrays with the same contents count as unequal. They should be equal whenever their contents match, as other argument classes expect.

Right now ActionSetupFragmentToDueDateFragment.equals checks getRepetitions() and getMonths() with a null-guarded call to equals. These getters return arrays, so equals is Object.equals and only checks that both refer to the same array. Two direction objects built from copies of the same values, such as after the arguments pass through a Bundle, compare unequal. That can break deduplication or any test that builds an expected direction and asserts equality. Switching each check to java.util.Arrays.equals compares element by element. It still treats two nulls as equal and one null as unequal, so I can drop the hand-written null guard instead of keeping it around a content comparison. The related argument classes (DueDateFragmentArgs, SetupFragmentArgs, HomeToSetupArgs) get the same treatment so equality is consistent across the navigation graph.

hashCode in this class probably still hashes the arrays by identity. That needs a look and likely has to move to Arrays.hashCode so that equal objects hash alike. A test should build two directions from distinct but identical arrays and assert they are equal. It should also cover null against null, null against non-null, and arrays whose contents differ.